The dialog's setup code in `CommonDialog`, mainly in `show()` and `setHighLightText`, puts a non-null assertion on `mDialogParams` at every access. The parameters object can never be null there, so each assertion is pointless. The compiler flags them, and they make a long block hard to read and suggest null is possible when it is not. I want these redundant assertions gone so the code reads plainly and builds without warnings. Behaviour must not change at all: same defaults, same visibility rules, same listener handling.

Today `show()` calls `super.show()` and then configures the dialog from `mDialogParams` inside a try/catch. It fills in defaults only when values are unset: a title or message colour of 0, a message size below 1, or empty confirm and cancel text. These defaults are written back into the params object. It then sets the icon, close button, title, message, line spacing, gravity, buttons and custom content. `setHighLightText` writes into the same object. Every one of these reads and writes is `mDialogParams!!`.

Those assertions only make sense if `mDialogParams` is declared nullable. I'm fairly sure its declaration in this class is already a non-null type, probably assigned once at construction. That would make each `!!` a no-op, and the compiler reports each as an unnecessary non-null assertion. I still need to check the declaration before editing. If the type were nullable, dropping the assertions would not compile, and I'd have to decide how to make it non-null first. I'm not planning that as part of this.

The code points to other ways to tidy this up. I could bind a local `val p = mDialogParams` or wrap the body in `with(mDialogParams)`. That cuts the repetition further, but it reshapes a large block and makes the change harder to review line by line. I could also rewrite the listener checks as `closeListener?.onClose()`. That is a sensible later step, but it touches logic rather than just noise. I'm limiting this to removing the `!!` on `mDialogParams` and leaving every expression otherwise identical, so the change is purely mechanical.

I'm keeping the inner assertions such as `mDialogParams.closeListener!!.onClose()`, `confirmListener!!` and `cancelListener!!`. Those listener properties are probably nullable `var`s on `DialogParams`, so Kotlin cannot smart-cast them after the `!= null` check, and the `!!` there still does real work. The lambdas that read `mDialogParams` later, at click time, still see the same object, so nothing changes for them. Several quirks stay exactly as they are: the drawable overriding the resource id, the close button only being shown and never hidden, colour 0 meaning unset, and the surrounding try/catch that prints exceptions. Removing the assertions also removes a theoretical `NullPointerException` path into that catch. But with a non-null type that path could never happen anyway.

Nothing else should need to change. `DialogParams` and the callers don't change, and the public builder methods keep their signatures and still return `this`. `setHighLightText` gets the same treatment. I should check whether other methods in the class further up use `mDialogParams!!`. If they do, I'll clean them up the same way so the class is consistent.

For testing, the point is that behaviour is unchanged. A test should show a dialog with default params and check three things: the title and message colours become the configured default colour, the message size becomes the default dimension, and the confirm and cancel labels are filled in. It should check that a non-empty title shows the title view and an empty one hides it. It should check that `ButtonStyle.BOTH` and `ONLY_CONFIRM` produce the expected button visibility and that any other style shows only cancel. Clicking confirm or cancel should call the listener without dismissing. Clicking close should dismiss and then call the close listener. A custom content view should hide the built-in content layout. Finally, the build should report no unnecessary non-null assertion warnings for this class.